The rotation test for the coloring screen builds its activity by hand with Robolectric and the coloring intent, repeating what the shared test helpers already do for starting that screen. It also loads the grid line art again after the screen is recreated, so it never checks that the line art survives a device turn. The test should share the helpers' way of building the screen and prove that the recreated screen still fills the right pixel.

Today, afterPinchZoomAndDragATapFillsThePixelUnderTheFingerAlsoOnceTheDeviceTurns calls Robolectric.buildActivity with ColoringActivity.newIntent itself. It needs an ActivityController rather than a started activity because it later calls recreate, so it cannot use Screens.startColoring, which returns only the shown activity. That is why the build logic is copied. After recreate, the test calls useLineArt with gridLineArt(64) a second time. Whatever the screen does with its line art on recreation, the test replaces it, so a screen that forgets the line art on rotation would still pass.

I'll split startColoring in Screens. A new coloringScreen(object, fromGallery) returns the unstarted controller, and startColoring becomes show(coloringScreen(...).setup()). The test then calls coloringScreen directly and keeps the controller for recreate. I prefer this to a helper that returns both controller and activity, because callers can still decide when to call setup and show. The Robolectric and RuntimeEnvironment imports in the test are no longer needed.

Next I drop the second useLineArt after recreate. The test then taps the cell at x = 64*6+32, y = 64*9+32, using the zoom and drag offsets it carried over. It should pin down that the fill lands on the grid cell under the finger, and the grid cell must come from the line art set before the turn. If the recreated activity reloads the object's default art instead, the test probably fails. That failure is what I want, though I still need to confirm how ColoringActivity restores its line art on recreation.